The player view setup code is harder to read than it needs to be. A local variable has a cryptic name. A boolean argument is built with a redundant conditional that yields true or false. Similar terse names appear in the cast device list code. Clean these up so the intent is obvious, without changing any behaviour.

In VtnBasePlayerView, the VideoPlayer built from the video and live video views is held in a local called vp and handed to mVtnVideoPlayerController.setVideoPlayer. The name says little. I am renaming it to videoPlayer at both the declaration and its one use. When the PlayerView is built, its third argument is written as a ternary on videoUiView == null that returns true or false. That ternary is just the comparison itself, so I am passing the comparison directly. The value stays the same in both cases: true when no custom UI view is supplied and the default container is used, false otherwise.

I am keeping this to readability only. Restructuring the PlayerView construction further is tempting, but it would widen the change for no gain. The same spirit applies in DeviceAdapter, where htwt becomes imageSize for the square icon request. No test should see any difference. If anything is checked, it is that PlayerView still gets true exactly when videoUiView is null.